On a customer's profile, the header subtitle shows how many orders (invoices) the customer has. If I add an invoice from the profile's invoices tab and come back, the count stays stale until the profile is reopened. It should update as soon as I return.

Right now CustomerProfileAct.onResume only calls refreshHeader. That covers edits made in AECustomerAct, because the edit result arrives before onResume and the reloaded customer is already in place. The invoices tab's add button works differently: it starts the invoice editor with the customer's CustomerID, and nothing reloads the customer or its counts when that editor returns. So the header probably keeps the count it computed at load time. Rather than wiring a separate result path for the invoice editor, I'll have onResume call reloadCustomer, so every return re-reads the customer and its counts from storage. That is simpler and also picks up changes from any other screen. The cost is a reload on each resume, which seems acceptable. The comment needs updating to say why.

In the test, I click addButton and assert that the started activity carries sara's id as CustomerID. I insert an invoice for sara, drive pause and resume through Instrumentation, and check that subtitleText ends with "۲ " plus the txtOrder string.